The saved-question detail pager does not build. It uses a date-row view holder as its ViewPager adapter, and it calls helpers that no longer exist in the shared modules under those names: the locale singleton, the LiveData event extension, and the language-id, option-splitting and string-safety utilities. It also calls outdated view-model methods for reactions and language switching. The screen should compile against the current APIs. It should again show one page per saved question and pass likes, dislikes, reports and language changes through the shared view model. Users currently cannot open saved questions in this flow.

Right now the fragment declares `savedSubjectQuestionDetailsAdapter` as an `AttemptDateViewHolder`, builds it with the child fragment manager, the list size, itself twice as the two bridges, the list and the subject name, and assigns it to `binding.viewPager.adapter`. A view holder for attempt dates is not a pager adapter. Nothing in that constructor signature belongs to a row holder, so this reference is simply wrong. I need a real adapter with exactly that shape.

I'll write a small `SavedSubjectQuestionDetailsAdapter` in the fragments package that extends `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its `getItem` returns `SavedSubjectQuestionDescriptionFragment.newInstance` with the position, both bridges, the question list and the subject name. `getCount` returns the count passed in. I keep the existing constructor order so the call site in the fragment only changes its type name. I could derive the count from the list, but the caller already passes `list.size`, and keeping the parameter avoids touching the call. A state adapter fits here because saved-question lists can be long and each page hosts a web view, so only the current page should be resumed.

The other compile failures are renamed or relocated helpers. `LocaleManager.getInstance().language` becomes `BaseUiModule.localeManager.language`. This is still read in a property initializer, so it probably relies on the module being set up before the fragment is constructed; that needs a look. The `asEvent()` extension on `reportVisible` becomes `LiveDataUtils.asEvent(norraRioSharedViewModel.isReportVisible)`, and the observer still just calls `showLanguageSheet()`. The report dialog's language argument moves from `TestUtil.toLanguageId` to `TestUtil.companion.toLanguageCode`. Option parsing goes through `NorraRioUtils.companion`, and `LibsCommon.safeString` becomes `LibsCommon.getStringValue`. The `companion` property form is unclear, but it is what these utilities expose. "Id" versus "code" could be a semantic change, so I should confirm that the report endpoint accepts what `toLanguageCode` returns.

In the view model, reactions now go through `submitLikeDislikeFeedback`. I keep the "1" and "-1" values, the preferred language and the current pager item as they are. The language switch calls `getQuestionInSpecificLanguage(qid, event.first)`. The event is a `Pair<String, String>`, so the unclear `c()` accessor becomes plain `first`. I should check that the first element is really the language and not a label.

Edge cases to keep intact: `questions[position].qid` and the current-item lookup stay null-guarded with `?.run` and `?.let`. `optionPairs?.get(optionId)?.get(1)` still depends on the option string splitting into pairs of at least two entries. The image-URL branch for negative `optionId` still concatenates comp and value. `getStringValue` should turn nulls into empty strings the way the old helper did, otherwise "null" could end up in the URL. This is part of a wider sweep of the same kind of renames in other screens, such as the live panel repository. The new adapter also needs its import or package placement to line up with this fragment.

For tests, I'd pin down that the pager's adapter count equals the saved-list size and that each item is a description fragment for the matching position. Like and dislike should reach `submitLikeDislikeFeedback` with "1" and "-1" and the current item. A language event should request the question in the pair's first value. The report-visible event should open the language sheet only once per emission.